Video thumbnails in the gallery grid don't show for entries whose name includes the ".mp4" extension. The raw-resource lookup fails for those names, so the row comes back without a thumbnail. Names given with or without the extension should both find their video's thumbnail.

In getView, the adapter calls replace(".mp4", "") on the video name but discards the result, since Java strings are immutable. getIdentifier then receives the original name, such as "color2.mp4". No raw resource has that name, so it returns 0 and the URI ends in /0. The image load for that URI fails, the surrounding try swallows the failure, and the row is returned with no thumbnail. Names passed without an extension already work, because replace leaves them unchanged.

The fix is to keep the stripped name in a local and pass that to getIdentifier. I'm not changing the list contents, because other code probably still reads videoNames as given. A test should build the adapter with "color2.mp4", register a frame for the color2 resource URI, and assert that the row's thumbnail ImageView ends up with a drawable.